DelegatableRunnable offers a pre-delegation hook that, as far as I can tell, no subclass needs, and it widens the class's extension surface for nothing. I want the class to expose only the after-delegation step, which still runs when the delegate throws, with the class Javadoc matching.

At present run() calls doBeforeDelegation() outside the try block, then logs at trace level and runs the delegate inside try, with doAfterDelegation() in finally. doBeforeDelegation() is a protected no-op by default. Since it sits before the try, an exception from an override would skip doAfterDelegation entirely, which is an odd contract to keep around if nothing relies on it. I'll drop the hook and its call and rewrite the Javadoc to describe only the after step and its run-even-on-throw guarantee.

Removing a protected method breaks any subclass that overrides it with @Override, so I still need to search the project for overrides or callers and adjust them, probably by moving their logic elsewhere or into the delegate. A test should pin down that doAfterDelegation runs both on normal completion and when the delegate throws, and that the exception still propagates.